The display title of a space file's message is currently read through a function call, `getDisplayTitle()`. That call is used in two styles: as an extension (`message.getDisplayTitle()`) and as a plain function (`getDisplayTitle(it)`). Callers should be able to read `displayTitle` as a property instead. That is the idiomatic Kotlin form, and it would give every call site across the file-space, netdisk and search screens one consistent style.

In this view, `SpaceFileItemView` sets its title with `message?.getDisplayTitle()`, imported from `com.syvonix.finochat.repository.matrix`. Other callers reach the same title in different ways. `FileViewModel` and `FileSpaceFragment` call `getDisplayTitle(it)` inside `let`, while `SpaceDetailActivity`, `FileViewHolder`, `SecurityKeyActivity` and `NetdiskResultHolder` use the extension-call form. The helper only derives a title from the message, so a read-only extension property `displayTitle` fits it better than a function. Exposing only the property makes every caller look the same.

The helper's own definition in the matrix repository probably becomes a `val displayTitle` getter. Then each import changes to `displayTitle` and each call site changes to property access. I keep the safe-call chains as they are, so a null message still gives a null title. I also keep the `removeSuffix` chains in the holders unchanged. A test should check that the title for a message is the same as the old function's result, including the null-message case.